In DetailList, the options menu handler reads a field name that the shared menu doesn't use, so option choices get dispatched wrong. The password and "添加到我的分享" input prompts are opened through the view path instead of the form path. Menu choices and input forms should behave as they do on the other screens.

DetailList's onOptionChosen switches on optionsMenu.mode in both branches, the owner's and everyone else's. Sibling screens read the same menu through differently named fields. AlbumListScreen uses chosenIndex, and MainScreen uses code for both its options menu and its popup menu. These are being unified on selectedIndex, so I'm making DetailList read optionsMenu.selectedIndex too. The case numbering stays the same. Only the source of the index changes.

The second problem is that the InputForm overlays (the password prompt and the comment-mode share prompt) go through Screen.showView. That's the wrong entry point. Input forms should use Screen.showForm, and full list screens like DetailList itself use showView, which matches how AlbumListScreen now opens DetailList. Other callers across the project that still read mode, code or chosenIndex, or that show forms through showView, need the same fix. A test should check that each menu index triggers the expected action, and that both overlays appear through showForm.